Leaving the dub screen does not stop its recorder's background thread. Each time a user opens a video's dub screen and closes it again, one more thread stays alive, still running the recorder's task queue. Users who dub many videos build up idle threads, which wastes memory and resources for as long as the app runs. Once the dub screen is destroyed, its recorder thread should be gone, so the number of live threads is the same as before the screen opened. A test should guard this so the leak cannot come back.

The recorder's `release()` in `VoiceRecorder` frees the noise suppressor and the gain control, and its comment says it must be called to avoid a memory leak. It never tells its `taskQueue` to stop. The queue runs on its own thread, so that thread outlives the recorder. The dub screen probably calls `release()` when it is destroyed, but the thread survives anyway. The fix goes where the other resources are already freed: `release()` should also call `taskQueue.exit()`. I could make the activity stop the queue itself, but that would spread the recorder's lifecycle into the screen. Any other caller of `release()` would also keep leaking.

To test it I need to drive a `DubActivity` through its full lifecycle. The helper `openDub()` only hands back the activity, not its controller. I'll split out a `dubIntent()` helper that goes through `VideoDetailActivity`, clicks `leftLayout`, and returns the intent that was started. `openDub()` then builds from that intent, and the new test builds an `ActivityController` it can pause, stop and destroy.

I count recorder threads by scanning `Thread.getAllStackTraces()` for any frame whose class name starts with `TaskQuenu`'s name. The starts-with match also catches nested or anonymous classes inside the queue. The test compares against a baseline taken before opening the screen, not against zero, because other tests in the same JVM may have left queue threads behind. Opening the screen should raise the count by exactly one, and destroying it should bring it back to the baseline.

One edge case is timing. `exit()` may only signal the thread, and the thread may take a moment to finish. Then the check right after `destroy()` could fail now and then. I still need to look at how `TaskQuenu.exit` ends its loop. If it does not join, the check may need a `Jobs.waitFor` instead of an immediate assert. A second edge case is that a thread only shows its `TaskQuenu` frame while it is running the queue. A thread blocked in a wait inside the queue's loop should still show it. The test should pin down both directions: the screen creates exactly one queue thread, and tearing the screen down removes it.